The scan-in screen and its presenter are cluttered with casts that no longer do anything. View lookups are cast to the type of the field they are assigned to. Calls on the presenter are cast to the presenter type the activity is already declared with. The presenter casts its own list adapter to the adapter type it is declared with. These casts add noise, trigger "redundant cast" warnings, and hide the casts that really matter. The code should read cleanly and compile without these warnings, with the screen behaving exactly as it does today.

Right now `initView` and `initZBarView` assign every `findViewById` result through an explicit cast: `RelativeLayout`, `ImageButton`, `TextView`, `EditText`, `Button`, `CursorTextView`, `ListView` and `ZBarView`. Every call into the presenter but one is wrapped as `((ScanInActivityPresenter) mPresenter)`. That covers `addEditCode`, `changeFlashMode`, `getTireListAdapter`, `uploadAllCodeData` and `restartScan`. The activity extends `BaseActivity<ScanInActivityPresenter>`, so `mPresenter` is presumably already typed as that presenter. `requestTireCountRefresh` shows this: it casts on the first `getTireListAdapter()` call but calls `mPresenter.getTireListAdapter().getCount()` with no cast in the same expression. The casts are redundant, not load-bearing.

The view casts are leftovers from before `findViewById` became generic. With the generic signature, the target type is inferred from the field being assigned. The compiler still inserts the checkcast, so a wrong view type still fails at runtime with a `ClassCastException` at the same spot. Nothing about failure behaviour changes. This does assume the project compiles against an SDK where `findViewById` is generic. It presumably does, since other code would need that too, but I'll let the build confirm it. I also rely on each field being declared with the type the old cast named, or a supertype of it. Otherwise dropping the cast would either fail to compile or quietly widen what is accepted. The compiler settles that, so I won't guess field by field.

I'm keeping one cast on purpose: `(FrameLayout.LayoutParams) mainView.getLayoutParams()`. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, and the cast really narrows it. The comment above it explains that it depends on `main_view`'s parent being a `FrameLayout`. Removing it would break compilation, and leaving it standing alone makes that dependency easier to see.

The same cleanup applies to the presenter. It extends `BaseScanPresenter<ScanInListAdapter...>`, so `getTireListAdapter()` should already return `ScanInListAdapter`. The `(ScanInListAdapter)` casts around `setCodeList` when restoring the cached list, and around `getCodeList` when saving it, can go. The "only a non-empty cache replaces the list" guard and the read-then-replace save stay exactly as they are.

I could instead turn off the redundant-cast inspection, or add a typed accessor for the presenter. Both are worse. The generics already carry the type information, so the simplest correct fix is to trust them. A new accessor would just duplicate what `mPresenter` already is. Other screens built on the same base classes probably have similar casts. They are outside this task, but worth a look later.

There is no behaviour to change, so the main check is that everything compiles with the cast warnings gone in both classes. A quick manual pass on the screen should follow. The search button still adds non-blank codes. The flash toggle works and refocuses the input. The list shows its adapter and footer. The confirm button is disabled when the count is below one. Restarting the scan after the result and coupon dialogs still works. Restoring and saving the cached code list should also still work across a restart of the screen.